If a password is set and the user unlocks the app, the unlocked state is carried over whenever the activity is recreated from saved state, for example after the system kills the app in the background. The user then returns straight into their entries without the password prompt. Every freshly created activity should start locked whenever a password exists.

In `MainActivity`'s content, `locked` is held with `rememberSaveable`, starting from `secureStorage.hasPassword()`. When `PasswordPromptScreen` calls `onUnlock`, it becomes false. Because the state is saveable, that false value goes into the saved instance state and is restored on any recreation, including a restore after process death. The password check is never repeated. I don't want the lock state to outlive the activity instance, so I'll switch to plain `remember`. A new composition then always re-reads `hasPassword()`. The alternative of keeping it saveable and resetting it in a lifecycle callback adds moving parts for the same result.

The trade-off is that configuration changes such as rotation also recreate the activity, so they will bring the prompt back too. That probably holds unless the manifest handles those changes itself, which needs a look. With no password set, `hasPassword()` is false and nothing changes. A Robolectric test should set a password, unlock, recreate the activity, and check that the prompt appears again.